The cached theme config is only found when the theme helper has been initialised and has stored a context. If nothing has done that yet, the saved config is ignored and no themes appear. Callers should get the on-disk config whenever one exists, whatever the startup order.

Today getThemeConfig depends on ThemeUtil.context. When that is null, file becomes null and the read is skipped, so config stays null even though a cache file may sit on disk. Whether the cache is read therefore depends on ThemeUtil.init having run first. I want to resolve the cache path from LauncherApplication.getContext(), which other code is also moving to: Utilities.themeDir is computed from it at class load. With that context the file can no longer be null, so the null check on file goes away, and the service stops importing ThemeUtil.

One thing I can't settle from this file is whether LauncherApplication.getContext() is always non-null when this runs, for example in unit tests or very early startup. That needs checking, because cacheFile would then get a null context. A test should write a cache file without calling ThemeUtil.init and confirm getThemeConfig returns its contents. It should also confirm that once config is loaded, later calls still return that cached value.